The guild reply's data model is being consolidated into a single GuildInfo bean, whose accessors are named memberInfo and unionRole. The guild action click listener still calls the old member and role accessors, so it no longer compiles against the bean. It needs to keep resolving the union id and owner check correctly.

In GuildActionClickListener2 the click handler reads the guild bean's data. It takes the member via getMember() to pull the unionId. A second branch calls getRole() and compares it to 1 to decide whether the owner sees the avatar entry or the withdraw entry. GuildInfo now exposes getMemberInfo() and getUnionRole(), not those names, so both call sites have to move over. The simplest fix is to use the new accessors directly. Keeping aliases on the bean would only preserve a second vocabulary that other callers are already dropping: CallbackDispatcher3, MyGuildHomeActivityPear and GuildLiveFragment are all switching to memberInfo as well.

The null guards on the bean, data and member stay as they are. A missing member still leaves unionId unset, and a missing bean still falls to the non-owner branch. I should check that unionRole carries the same meaning as the old role, with 1 meaning owner. A test should pin down that unionRole 1 makes the avatar entry visible and hides the withdraw entry. It should also check that the unionId comes from memberInfo.